On the goods order confirmation screen, the team-leader price and the "不发货，赚取每笔订单…佣金" (no-shipping commission) row are decided by whether the user is a member, not whether they are a team leader. Leader-only pricing and the commission option should follow the user's leader status, so ordinary members stop getting them and leaders do get them.

Right now `applyLeaderPrice` applies the leader price when the goods has no pcode, `getLeaderPay()` is at least zero, and the limit test passes. That test is: `getLeaderPayLimit()` is 0, or it is 1 and the user `isMember()`, or it is 2 and the user is not `isMember()`. The `ll_order_nogoods_yj` row is also gated on `isMember()`, together with no pcode, `getLeaderSend()==1` and `getLeaderMoney()>0`. The pricing fields are named for the leader, so limits 1 and 2 only make sense as "leaders only" and "non-leaders only". Membership is the wrong flag for them. I will ask `UserManager` for `isLeader()` in all three places and leave the rest of both conditions exactly as it is. Limit 0 keeps applying to everyone. Goods with a pcode stay excluded.

This is part of a wider cleanup of `UserManager` predicates. Other screens are moving to `isLuckType`, `hasGrade` and `setShopOpened`. Any remaining `isMember()` callers probably still need a look. Tests should check four cases. With limit 1, a leader gets the leader price and score and a plain member does not. With limit 2 it is the other way round. With limit 0 both get it. The commission row shows only for leaders who meet the send and money conditions.